The disk usage service for the current organization is out of step with the rest of the server code, which is moving to a renamed instance configuration accessor, a renamed free-disk-space query and a different servlet base. The service needs to follow those names so it builds and behaves as before. Its low-disk-space answer and its cloud usage figures must stay the same.

Right now CloudInstanceService extends BaseServiceServlet and imports app.org.ServerContext. It reads the organization through ServerContext.getInstance() and then ServerContext.getOrganization(). isLowDiskSpace calls OrganizationManager.getRemainingDiskSpace() and reports low when the value is under 300 * 1024. Other code, such as InstanceManager, is switching from ServerContext to app.org.InstanceConfig, so this class has to follow. I'll drop the ServerContext import and call app.org.InstanceConfig fully qualified, the same way InstanceManager does. I'll keep the bare getInstance() call before getOrganization(), since it probably makes sure the config is initialised first. The base class becomes CloudInstanceServlet. The disk query becomes getFreeDiskSpace, and I'll update the comment about units to name it.

The threshold comparison stays exactly as it is. The thing I still need to check is that getFreeDiskSpace returns the same units as the old method. If it doesn't, 307200 silently changes meaning. I also need to confirm that CloudInstanceServlet still provides getThreadLocalRequest(), because AccessChecker.checkAccess runs first in both methods. Tests should pin three things. isLowDiskSpace should return true just below 307200 and false at 307200. getCloudUsage should copy getCurrentDiskUsage and getDiskUsageLimit into the result. An access failure should still come before any disk query.